Path routes today ignore several things their configuration asks for. A path marked as needing a signed-in user still opens its screen when nobody is signed in. The launch flags a path sets, such as clear-top or forward-result, never reach the started screen. The link's own query parameters are dropped instead of arriving as extras. Conflicting login settings are not rejected. Routes should honour all of these.

Right now the handler builds a bare Intent in its route handling and fills it only from the request extras and then the handler's own extras. ConfigState now carries loginRequired and intentFlags, but PathHandler never reads them. I need a hook that knows the account state without tying the router to the account module. So I'm adding a static loginGate that takes a Context and returns a Boolean, set at start. When a path needs login and the gate answers false, the gate has already opened sign-in, so I report SUCCESS and return before any intent is built. With no gate set, nothing is gated. That keeps the router independent, which is better than calling AccountHelper directly.

Query parameters go in first as string extras, before request and handler extras. That way the explicit extras still win on key collisions, and this keeps the existing rule that handler extras override request extras. intentFlags are added right after the intent is created. In validate() I call config.validate(), so requireLogin combined with skipLoginCheck fails at registration. Tests should cover:
- the gate returning false, which stops the launch
- a null gate
- the flag values
- query-versus-extras precedence
- the conflicting-config exception